Positioning child views by explicit left, top, width and height is done through many differently named helpers: layout, layoutView, setViewBounds, setBounds, setFrame, setViewSize. Each view class uses its own. We want one consistently named call for placing a child inside a frame layout, so the slider and other custom views read the same way and are easier to maintain.

In the trim slider, the value label and the thumb are placed with ViewFactory.layout, which takes left, top, width, height and the view. The label is a viewHeight-wide box, one third of the height tall, centred on offleft, the thumb's left edge. The thumb goes at offleft with thumbWidth by viewHeight. The sibling views do the same job through setViewBounds, setBounds, setFrame and layoutView. That is several names for one operation, and it is unclear from the call site which one to reach for.

I'll route these calls through AndroidUtils.setFrameLayoutMargins with the same argument order, so the geometry stays identical. The import is swapped outright here, since this file uses nothing else from ViewFactory. Files that size LinearLayout children, like the prompt view, need the linear-layout counterpart with zero offsets instead. The other renamed helpers (text, image, keyboard, rounded background) go alongside. A test should check that the thumb's and the label's left margins still equal offleft and offleft minus half of viewHeight for a given value.